Applying a contract change application has three problems with how loan contracts and their loan bills get updated. First, if no loan bill exists under any of the affected contracts, nothing is saved, so the contract changes are lost. Second, applying a second time adds guarantee rows to each loan bill on top of the existing ones, when it should rebuild them. Third, in syndicated loans, a guarantee group with no bank-specific amount can pick up a previous group's amount instead of the loan bill's draw amount. All three should produce correct, repeatable results.

In the update flow, for each apply bill I modify the loan contract, then loop over its loan bills and call copyGuaranteeEntry with the apply bill's entry_gcontract rows. After the loop I check whether loanBillList is empty and return early if it is. Only after that check do I save loanContractBills, then the loan bills, then the guarantee use. So a contract that has no loan bills gets changed in memory and is never persisted. The fix is to move the emptiness check below SaveServiceHelper.save(loanContractBills). The contracts are then always saved, and the loan-bill save and GuaranteeUseHelper.saveGuaranteeUse still run only when there are loan bills. I'd rather not wrap the two later saves in a condition. Keeping the early return matches how the code is shaped now and changes less.

The duplication comes from copyGuaranteeEntry appending to the loan bill's entry_gcontract without clearing it first. I clear that collection before the copy, so each application rebuilds the rows from the apply bill. I considered making copyGuaranteeEntry clear the collection itself. Clearing at the call site makes the replace behaviour plain where it happens, and it leaves any other callers of the helper unchanged. Those callers probably still need a check to see whether they rely on appending.

In the guarantee-use split, bizAmount starts as drawamount and is reassigned inside the loop. If a group's key is missing from bizAmountMap, the loop keeps whatever bizAmount was last set to. Once any key has matched, later unmatched groups inherit a bank's share instead of the draw amount. Iteration order over sumGcMap also decides the result. I store drawamount in a drawAmount variable outside the loop and declare bizAmount fresh in each iteration, falling back to drawAmount.

Tests should pin down three behaviours:
- A contract with no loan bills is still updated. Its contractstatus, contractname and amount should be stored as C, the new name and the new amount.
- Applying a second time leaves the loan bill with the same number of guarantee rows as the apply bill, and the guarantee uses come out unchanged.
- A creditor outside the syndicate, added after the banks, takes the whole draw amount as its row and gets its own proportional share back. This should hold regardless of which bank's group was processed just before it.

Edge cases: when the apply bill has no guarantee rows, clearing now empties the loan bill's guarantees, which is consistent with wholesale replacement. An empty bizAmountMap still falls back to drawamount for every group, as before.